NetworkStatusAction still points at the old settings screen, SettingsFragment2, and the old connectivity helper, AppLogger.isNetworkConnected. Both have been replaced across the app, so this class no longer lines up with the rest and probably does not compile. It should use the current SettingsFragment and the current connectivity check. The status update it drives should keep working the same way.

In any mode other than 0, NetworkStatusAction casts its target to SettingsFragment2. It saves the connection state through ColorUtils2.setConnectionState. Unless API.APPETIZE_BUILD is set, it then combines AppLogger.isNetworkConnected(mainActivity) with the stored setting and pushes the result to networkViewModel.changestatus. HomeActivity now creates SettingsFragment rather than SettingsFragment2. The AppLogger object now offers isNetworkAvailable(context), which checks the active network for NET_CAPABILITY_INTERNET. So the old import, the cast and the old call all need to move to the new names.

I am keeping the logic as it is: the result is still the live check OR'd with isConnectedInSettings, and the state is still saved before it is read. I'm calling AppLogger.isNetworkAvailable directly instead of the top-level isNetworkAvailable wrapper, so the call keeps its current form and only the name changes. The class doc comment should name SettingsFragment, because in any mode other than 0 the cast throws for any other target. Other callers of the old names are probably being updated too, but each still needs a look. A test should confirm that a SettingsFragment target in a non-zero mode reaches changestatus with the OR'd value.